Two problems exist on the flight detail screen. When the corporate-policy request fails with anything other than a RequestErrorThrowable, the non-cancelable progress dialog stays up forever and traps the user. Separately, the refund/change/transfer rule text gets split into three sections whenever the rules match and are long, even if the combined text lacks one of the section labels, which breaks the display. Both should be handled gracefully.

In onCorpPolicyError only a RequestErrorThrowable calls progress.setErrorMessage. Every other throwable falls through silently, and the comment admits this leaves the non-cancelable progress dialog on screen. I'm adding an else branch that calls setErrorMessage with a plain "失败". That way every failure path resolves the dialog, and the specific message still wins when one exists. I'm also rewriting the comment to match the new behavior. A test should feed a generic exception and check that the dialog shows the fallback error and doesn't stay stuck in the loading state.

In the rule-splitting branch, the condition only checks that tgqStr equals gqStr or gqStr equals zqStr and that its length is over 16. It then calls indexOf for the refund, change and transfer labels. If a label is missing, indexOf returns -1, and the substring work that probably follows would throw or produce garbage. I'm requiring tgqStr to contain all three label strings before splitting. Otherwise the code falls through to whatever the existing else path does, and I need to confirm that path shows the three rules sensibly. Tests should cover text missing one label and text where all three are present.